The notice response class and the notice bean it wraps are being renamed in the entity packages, and the home screen's notice callback still refers to the old names, so the home request chain no longer compiles. Point the notice callback at the renamed types so the home screen keeps loading banners, notices and shops in order, without changing how notices are handled.

NoticeCallback is the second step of the home request chain in MainHomeFragment. It extends ResponseCallback typed on the notice response, returns that class from getResponseClass so the response can be parsed into it, and in onSuccess pulls response.data.list into a List of the notice bean, passing it to the fragment only when the list is non-null and non-empty. The response class moves to ResponseNoticeEnitityEnitity, still a ResponceJsonEntity over an InfomationResponceListEntity of the bean, and the bean becomes NoticeEnitity. The doubled suffix looks odd and it is unclear why, but it is the class's actual name, so I follow it exactly rather than guessing a tidier one that would not resolve.

The fix is purely about types. I change the two imports, the generic argument, the onSuccess parameter, the local List element type and both uses in getResponseClass. The type argument and the returned class literal have to name the same class, or getResponseClass does not compile. The non-empty check and the hand-off to the shop-list step stay as they are. Other callbacks such as AdvertisingCallback, ShopListCallback and ShopInfoLoadCallback move to their own renamed response types alongside this one. Other users of the old notice bean probably need the same update, which a full build will catch. A compile check, plus a test that a non-empty notice list reaches the fragment and an empty one does not, pins this down.